The type that holds the parsed per-board posting statistics is named BoardStats, which says little about what it contains. It should be renamed to say it holds posting-rate figures. The cache, the refresh task and the board rows should all use the new name, and nothing should behave differently.

BoardStatsCache keeps an ObservableField of the parsed stats. getOrRefresh returns whatever is cached, which may be stale or null, and starts a background refresh when nothing is being fetched and the value is missing or nextFetch has passed. RefreshTask loads the Boards.json data through the static load factory and stores the result. BoardRowView reads the per-board Entry map to show today's totals. The type name BoardStats says "stats about boards" but not that the figures are posting rates, and it sits next to the cache's own name. That makes the code harder to read.

This is a pure rename. The ObservableField type parameter and getOrRefresh's return and local types change to PostRateStats. RefreshTask's load call and BoardRowView's locals and Entry references change to match. I keep the cache class name and the fetching and nextFetch logic untouched. The refresh timing, the behaviour of returning null on the first call, and the classifyHost gating all stay as they are. A compile check is the main guard. A test should also pin that getOrRefresh still returns null before the first load completes and returns the loaded entries afterward.